The synthetic view accessors for the living subcontainer layout call a helper named c_2.a, and the Activity/Fragment side casts to a_2. Nobody reading these files can tell what those names do. They should have descriptive names that say what they do, so the view-binding code is readable and maintainable.

Right now the three View extension properties, view_living_close, view_living_container and view_living_placeholder, each call c_2.a with the receiver view, an id from duia.living.sdk.R.id and a class token. The helper evidently finds a typed child view under the receiver, probably with some caching. Nothing in the names c_2 and a says that. The same opaque helper shows up across many synthetic-accessor files, and a_2 plays the host role for Activity and Fragment casts. So the fix has to be a consistent rename everywhere, not a local alias. A typealias or import-as would keep the real declarations cryptic, so I'm renaming the object to ViewExtensions and the function to findViewByIdCached.

In this file only the import and the three call sites change. Ids, return types and the LivingSubView doc comment stay the same. The sibling files need the same treatment, including comments that mention a_2 or c_2.a, and the helper's declaration itself still needs a look. A compile of every module is the real check. A lookup test should pin down that each property still returns the correctly typed view for its id.